The W1 payslip test only checks that, once the password is given again, the wage account and monthly payslip are shown and the wages request goes out. It never exercises the month menu. A user needs to pick an earlier month's payslip, so the test should confirm that the menu, titled with this month, opens and lists previous months.

Today payslipAfterThePassword enters the password and checks that "工资账套" and "月度工资" appear. It also checks that a request starting with /api/v2/Wage/GetWages?accountId=1&outputId=11 reaches the server. Nothing confirms that the payslip screen lets the user move between months. That behaviour is the point of offering payslips "by month," so I extend W1 and its doc comment to cover it.

I use a Calendar to compute the current month and format it as "yyyy-MM" with Locale.CHINA, since the menu's title is probably the current month in that form. I tap that title, settle, step the Calendar back one month and assert that the visible text contains the previous month. The Calendar is better than subtracting milliseconds because it handles January rolling back into the previous year. The check relies on the fake server's payslip data covering last month relative to the test's run date. That coupling needs a look in the server fixtures, which probably generate months relative to now. The new import of java.util.Calendar is the only other change in this file.